Several identifiers across the data-collection classes are misspelled or misleading. The dropdown refresh method is spelled "Dorpdown". A Spinner field is named like a text box. A sheet label is called "label4". The message method is "PresenMessage", and a flag is "fund" instead of "found". These names make the code harder to read and search. They should be corrected consistently everywhere they are used, with no change in behaviour.

ItemConfig and LocalDataConfig each define a public RefreshDorpdownList(Spinner, List<String>). It swaps in a new adapter for the spinner, overwrites the dataAdapter field and preselects the last entry. ItemConfig calls its own copy for the datatypes spinner and for the existing-items spinner. LocalDataConfig's copy is also called from ADataAcqImp through ldc. Renaming it to RefreshDropdownList is a pure rename, so every caller has to move in the same step or the build breaks. The same applies to PresenMessage becoming PresentMessage. Its definition isn't in the parts I've looked at, so I still need to rename it wherever it is declared.

In LocalDataConfig, txtItemName is actually a Spinner and should be named like one. In the acquisition classes, label4 should be named labelSheet. I'm deliberately keeping the "label4" key used with the saved state Bundle in ADataAcqImpOld, because changing that key would break restoring state that was saved under the old key. I'm also leaving the view IDs alone, for example textView4 and txtNewItem. There is no new logic to test. A clean compile, plus a quick check that the dropdowns still fill in and preselect the last entry, should be enough.